The event helper calls into the event bus through unclear names that do not exist on the library's public API, so event posting and subscriber registration fail to build or resolve. It should use the standard default bus so events reach subscribers and registration works.

Today every method goes through org.greenrobot.eventbus.for__2.for__4() and then class__2, import__2, break__2 or throw__2. None of these are names I can rely on in the library. Callers show what each one is for. The null-guarded method posts an event. postSticky is used to unregister a subscriber. postWithFallback checks whether a subscriber is registered and registers it if not. So I map them to EventBus.getDefault() with post, unregister, isRegistered and register.

I keep the public method names, even though postSticky no longer says what it does, because callers use them. Renaming them needs a look across those callers. I document the real purpose in the comments.

The isRegistered check matters. EventBus probably throws when the same subscriber is registered twice. Only the post method guards against null, and passing null to register or unregister still needs a look.

Tests should pin down three things. A posted event reaches a subscriber. Calling postWithFallback twice registers the subscriber only once. After postSticky, the subscriber stops receiving events.